Every area's screen-test base (teacher assignment, student profile, institute, attendance, store, live class) repeats the same setup giving Robolectric's network the internet capability, because the screens check Util.hasInternet before every call. The copies drift in naming and form, and a new area base that forgets this fails mysteriously. Every screen test should start online without each area having to arrange it.

Right now TeacherScreenTest, StudentScreenTest, InstituteTest, AreaTest and StoreTest each carry a @Before method, variously named goOnline, online or connect. Each one fetches the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. LiveClassTestBase does the same inline in signInWithABatch. The cause is shared: Robolectric's default network has no internet capability, and Util.hasInternet looks for it. Since all of these bases extend BackendTest, I want one copy in that common ancestor and none in the areas. I won't make Util.hasInternet return true under test, because that puts a test hook into app code and stops tests from exercising the real check.

Ordering needs a check. JUnit runs a superclass @Before before the subclass's, so the capability is in place before signInWithABatch creates its batch or any area setup makes a screen call. A test that wants to be offline can still override the capabilities in its own setup, since that runs later. In each base I then drop the imports only the removed setup used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, org.junit.Before where nothing else needs it, Context in some, and RuntimeEnvironment or shadowOf where unused. The existing screen tests in every area should still reach the backend, which shows the shared setup works. A small test could also assert that hasInternet is true at the start of a BackendTest.